The home fragment's view binding has no way to be created from a layout that is already inflated. The only thing it offers today is the root accessor, so a fragment cannot get typed references to its home card and record button. It needs a standard static bind entry point taking the root view, like generated bindings provide, so the home screen can be wired up.

Today FragmenthomeBinding implements ViewBinding with a constructor and getRoot. There is no static factory, so callers have nothing to turn an existing root view into a binding. The other binding classes are getting the same treatment: Fragmenthomev2Binding gains inflate, ActivityMainBinding gains inflate, and LayoutHomeCardBinding gains a bind method that looks up its children by id. I'll add a static bind(View) that casts the root to NestedScrollView. It builds the nested card with LayoutHomeCardBinding.bind on the view found at R.id.home_card, and it casts the view at R.id.record_button to RecordButton. That needs the R import.

I'm choosing bind rather than inflate because a fragment usually has its view already created. Also, the v2 binding already shows the inflate form. One edge case is a missing id. findViewById then returns null, which makes LayoutHomeCardBinding.bind throw when it calls findViewById on a null card root, and gives a null RecordButton, even though the fields are marked @NonNull. A test should bind a real inflated fragmenthome layout and check that the root, the card binding's root and the record button are the expected views.